The banner ad view mis-reports impressions as the ad going hidden, so hosts get the same signal as a close or error. Detaching the view leaves its lifecycle observer registered on the hosting activity, which leaks the view and can act on an ad that is already freed. Impressions should report visible, and detaching should fully clean up.

Right now the impression callback calls onVisibleChanged(false) through the host callback, and its comment treats that as the same signal as close and error. An impression means the ad is on screen, so it should send the same signal as show, which is true. In onDetachedFromWindow the view clears the handler's pending messages and releases bannerAd, but it keeps the reference to the released object. The existing comment even says the lifecycle observer stays registered. The activity keeps that observer alive after the view is gone, and any later lifecycle event reaches a dead view and a released ad.

So on detach I set bannerAd to null after release. I also remove lifecycleObserver from the FragmentActivity's lifecycle and then null the field. That removal is guarded by a null check and a check that getContext() is a FragmentActivity, probably the same way the observer was added. A context wrapped some other way would skip the removal, and the registration path still needs a look to confirm it uses the same condition. Nulling the fields also means a second detach does not release the ad or remove the observer again. Tests should check that an impression delivers onVisibleChanged(true), that the observer is gone from the lifecycle after detach, and that detaching twice does not release the ad twice.